Several test classes change the JVM default locale and the UtilLocale setting in their own setup, each slightly differently, and some never restore them. The suite should run under one consistent English locale set once, so message and number-format assertions are stable regardless of the machine's locale or test order.

Right now ValidationTest has a @BeforeAll that calls Locale.setDefault(Locale.ENGLISH) and sets UtilLocale to ENGLISH, plus an @AfterAll that restores the saved default. NamesTest and RangeContainValidatorUtilsTest copy this pattern. FileReadableValidatorTest does it inside a try/finally that restores Locale but not UtilLocale. NumbersTest and RangeTest set Locale.US in static initializers and never undo it. This is shared global state changed from many places. Order or parallel execution can leak a locale from one class into another, and the copies already disagree (US versus ENGLISH).

I'd rather fix the locale once for the whole test run than keep these per-class hooks. A shared base class or extension would still switch the global state back and forth for each class. So I'm removing the hooks from ValidationTest and the matching code in the other tests. RangeContainValidatorUtilsTest keeps its @BeforeAll only to initialise the application context. I still need to check whether UtilLocale reads the default Locale when it first initialises. If it does, the central setting has to be in place before that happens. The existing assertions already pin the expected behaviour: English message text such as "Cannot open the file " followed by the path, the categorized validation messages, and number formatting. They must pass without any locale code in the test classes.